The scaffold with an expandable floating action button has two problems. A bottom bar given to it never appears on screen. The menu items of the collapsed FAB can still be tapped while hidden, so invisible items fire their actions. Both should behave as callers expect.

In ScaffoldFabInternal, the inner Scaffold call receives modifier, state, topBar, snackbarHost and the animated floatingActionButton. It never receives bottomBar, even though the function has a bottomBar value it could pass on. The bar is simply dropped, so the fix is to pass bottomBar through next to topBar. I still need to check that the outer public function actually forwards its bottomBar parameter into ScaffoldFabInternal.

In FloatingActionButtonContent, each item Row is clickable with Role.Button no matter what the state is. When the menu is collapsed, the rows are probably still laid out and only hidden or animated away, so they keep catching taps. I could avoid composing the rows when the menu is collapsed, but that would likely break the expand and collapse animation. Instead I'll gate clickable with enabled = state.isToggled. That keeps the layout and animation as they are, and it also tells accessibility services the items are inactive. A test should check that a collapsed item's onClick does not fire and that a supplied bottom bar is rendered.